When a picture is played long enough, the game scene never opens the in-game interval ad break. The remote config already sets an interval such as "1:5", and the ad rules allow the interstitial. Play time should count toward that interval. Once it has passed, the ad break with its hints reward should open over the scene, with no second one until the result arrives.

Today the interactor reads interstitialInGameIntervalTimeSpent from the held state and resets it when the ad result with ordinal 1 arrives. Nothing ever adds play time to it, and nothing checks it against the config's interstitialInGameInterval. I count the elapsed time in the same place savePlayTime stores it. Then I check whether the interval has passed. The interval for this game comes from the config entry with the highest game number not above gamesCompleted + 1. The check bails out while a result is awaited or while the game is exiting or ending, and also when interstitialInteractor.isPossibleToShowInGameInterval says no. It sets awaitInterstitialResultFlow before routing, so one ad break cannot open twice. Play time should run only while the fragment is resumed, so the fragment needs onResume and onPause hooks.

The router interface gets showAdBreakFromGameScene with the interstitial type and the reward hints count. That means every fake router has to implement it, including the one in GameSceneColoringTest. There it records ("adBreak", type) so routing can be asserted. An end-to-end test should serve "1:5", play a free picture past 5 s, and check that the ad break appears.